The face-tracking overlay no longer fits the reworked dock and countdown code. It still reaches through the controller to a device object to turn the dock. It reads a mount-mode field and an "active501" flag to decide when to send the two-face message. It also uses helper and callback classes from packages they have since left. The overlay should turn the dock, report its mounting, send the two-face notice and tick the countdown the same way the surface-view overlay now does. Then face tracking, couple shots and the countdown sound and animation keep working across both views.

Today FaceView steers the dock by calling move on whatever cameraController.getDevice() returns. It does this after its own debounce, and it records the offsets even when nothing is sent. In updateFaceDistance it checks getDevice().active501 and calls startCountdown with CameraMessage.TWO_FACES on every call, before the distance test. Its alignment branches and the four needsAdjust expressions key off cameraController.dockMode being 1 or 2. Each countdown tick calls ViewHelper.animate and countListener.onCountdown(lastSeconds + 1), and both classes are imported from their old packages.

None of that lines up with the dock layer any more. DockManager now has a public dockOrientation field, which is 0 until the dock reports 1 or 2, and a sendDirection(key, x, y) method. That method returns false when there is no dock link instead of failing. CameraMessage holds TWO_FACES as a plain byte array. CountdownCallback now lives in the countdown package with onCountdownTick, and ViewHelper now lives in the widget package with animateTick. FaceSurfaceView and FaceSearchHandler already go through these. FaceView is the one still out of step.

For steering I call cameraController.sendDirection rather than fetching the device and calling a method on it. The manager owns the null check on its link, and the debounce bookkeeping stays exactly where it is in FaceView. For the two-face notice I gate on getConnectedDevice() being non-null with its connected flag set, then writeBytes(TWO_FACES). The message is a raw byte sequence now, so a raw write is the natural fit. I still need to confirm that writeBytes and the connected field exist on the type getConnectedDevice returns. The comment above that block still talks about active501, so I should reword it while I'm there. isFaceEnabled passes getConnectedDevice() into DeviceCompat.isGimbalDockDevice. The result is still cached once true.

On edge cases, dockOrientation is 0 before the dock reports. Then neither the 1 nor the 2 alignment branch runs, and every needsAdjust expression comes out true because the "!= 1" and "!= 2" clauses both hold. That matches how an unset dockMode would have behaved, assuming it also defaulted to 0, which I should check. Before any link exists, isGimbalDockDevice may now be handed null. I need to confirm it returns false for that rather than throwing. The displayed countdown number stays lastSeconds + 1, and it is the same value passed to the listener.

Main needs to hand the shared CountdownCallback to faceView through setCountListener and to faceSurfaceView through setCountdownListener, so both views drive the same sound and camera logic. I also need to search for any remaining readers of dockMode, active501, startCountdown or the old package paths, since the build breaks until all of them move.

Tests should use a fake DockManager. When a face drifts and the debounce interval has passed, sendDirection should receive the same key and speeds the old move call got. With no dock link, steering should not throw. TWO_FACES should be written only when a connected device reports connected, on every updateFaceDistance call. dockOrientation values of 1 and 2 should produce the same aligned and needsAdjust outcomes as the old dockMode values, and 0 should always allow adjustment. The count listener should see onCountdownTick with the same number the text shows. isFaceEnabled should stay true once it has been true.